The numeric field's positive, negative and zero quick searches pass bare comparison codes 3, 2 and 1. That is hard to read, and it silently breaks if the query layer's operator codes ever change. These quick searches should name the comparison they mean, so the intent is clear and stays consistent with the query handler.

Right now FieldNumber builds its quick search list by adding the defaults and then three QuickSearchItem entries: positive, negative and zero. Each compares against "0" using the literal integers 3, 2 and 1. The comment above them repeats those codes, but nothing ties the numbers to the operators the query handler actually uses. A reader has to guess that 3 means "greater than". I believe QueryPart in the handler package defines named operator constants. I'll use MORE, LESS and EQUALS from it, importing QueryPart, rather than adding local constants here, because a second definition would drift again.

I still need to confirm that QueryPart.MORE, LESS and EQUALS really hold 3, 2 and 1. If they do, behaviour stays identical. If they don't, the old literals were probably wrong and this becomes a real fix. A test should check that the three items carry codes equal to those QueryPart constants with the value "0". The stale comment mentioning the codes should probably be updated too. Other fields using literal codes deserve a look.